The EventLog model fetches the SDK's application context in its JSON-string constructor but never uses it. That couples a plain data class to the tracking layer and to Android for nothing. EventLog should parse its JSON with no dependency on the app context.

Right now the EventLog(String jsonString) constructor begins by calling AppContextProvider.getContext() and storing the result in a local Context that is marked @SuppressWarnings("unused"). Nothing reads it. The constructor then builds a JSONObject from the string, and the context plays no part in that. So the lookup is dead weight. It pulls in android.content.Context and com.igaworks.tracking.AppContextProvider for no reason, and it makes constructing the model depend on the provider being reachable.

I'll delete the fetch along with those two imports and leave the parsing as it is. I don't want to pass a Context in as a parameter instead, since the parsing never uses one. Because the constructor's signature stays the same, callers should compile unchanged. I still need to check the other files for anything that relied on this call happening, though that seems unlikely. A test should build an EventLog from a valid JSON string and check that it parses the same as before, with no app context set up.